The drawing tests look for single-letter PDF painting operators such as "b", "S", "f" and "s" anywhere in the page content. Those letters appear inside almost any content stream, so the tests pass even if the operator is never emitted. The checks should fail whenever the real operator is missing.

In DrawingTest, both the shapes test and the graphic test pass bare operator names to assertContains on the page content. Multi-token expectations like "50 400 100 60 re" are specific enough. But a lone "b" or "s" or "f" or "S" matches almost anywhere: in other operators, in resource names, in the stream itself. A regression that drops the close-fill-stroke or stroke-only operator would go unnoticed. Content streams written with -nocompress probably put each operator on its own line, so I anchor the single-letter ones with a newline on each side: "\nb\n", "\nS\n", "\nf\n", "\ns\n". The new TextTest probably matches content with embedded newlines the same way, which supports that assumption about the layout.

I'm not switching to a regex or tokenizing the stream. That would mean changing the assertContains helper in PdfTagTestBase, and the newline-delimited check is enough. The edge case is an operator sitting at the very end of the stream with no trailing newline. That still needs a look, but these operators sit mid-page here. The longer expectations stay as they are.